The rule list item no longer compiles. The layout-generated binding classes in the university component are now named without the "Univ" prefix, so RuleItemBinder still points at a binding type that no longer exists. The item needs to build and bind again under the current naming.

Right now RuleItemBinder imports UnivItemRuleBinding. It keeps one instance in a field and casts the incoming ViewDataBinding to that type in setBinding before attaching a RuleClickListener to the root view. The binding classes have been renamed: ItemMsgSetBinding in MsgSetAdapter and ActivityDetail2SpringBinding in the detail activity. So the rule item's binding is probably generated as ItemRuleBinding now, and the old import no longer resolves.

The fix is to switch the import, the field type and the cast to ItemRuleBinding. I keep the click-listener setup as it is, attached once per binding. An alias or wrapper for the old name would only keep the stale naming around. I still need to check that the layout behind this binder really generates ItemRuleBinding and that any fields it reads still exist. The activity's ids changed in this same rename, so they may have here too. A test should inflate the rule item and confirm that setBinding accepts it and that a tap reaches RuleClickListener.